The deeplink dialog sets up its news images, story cover and banner pager through short, unclear member names such as `c()`, `t()`, `i()`, `pager.B`, `pager.z.a().j` and `m0_2.b`. Nobody can tell from the code what each call does, or whether it still matches the Glide and BannerViewPager libraries. The code should use the libraries' public, named API and the standard IO dispatcher. Behaviour must stay the same: the same placeholders and error images, page interval, margins, reveal widths, page style and click handling. The dialog should be readable and stay stable when the libraries are upgraded.

Right now every Glide load in the news branch chains `c()`, `t(...)` and `i(...)` before `into`. Both `t` and `i` take `br_default_news_place`, so I read the chain as centre-crop, then a placeholder, then an error drawable. The story cover load uses only `t(br_default_deep_link_cover)`, which reads as a placeholder alone. The banner pager gets its adapter by assigning `pager.B`. The lifecycle registers the pager through `lifecycle.a(pager)`, and `pager.F` holds the lifecycle. Several values are written into fields of whatever `pager.z.a()` returns. The pager is then started with `pager.e()`. The installed-apps scan launches on `m0_2.b`. None of these names explain themselves, and they couple the dialog to library internals that can move in any release.

I plan to map each of these onto the public API with the same values. For Glide that means `centerCrop()`, `placeholder(...)` and `error(...)` for the news images, and only `placeholder(...)` for the cover, because the cover never had an error drawable. For the pager I use `setAdapter(InLapBannerPageAdapter())`, `lifecycle.addObserver(pager)` and `setLifecycleRegistry(lifecycle)`. Then come `setIndicatorVisibility(8)`, `setInterval(2000)`, `setPageMargin(10.dpToPx())`, `setScrollDuration(300)`, `setRevealWidth(padding, padding)` and `setPageStyle(8, 0.75f)`, followed by `create()`. The two field writes of `padding` go into the reveal-width call as left and right, and the `8` and `0.75f` written next to them become the page-style arguments. One line writes `pager.z.a.e` without call parentheses, unlike its neighbours. It is unclear whether it ever reached the same config object. Treating it as the page margin is my best reading, so I want to confirm it against the library rather than trust the pattern.

The page-click wiring currently wraps the lambda in a `com.google.firebase.messaging.i_2` instance with a trailing `false` and assigns it to `pager.B?.v`. A class from the messaging package acting as a banner click listener is odd. I will hand the lambda straight to `setOnPageClickListener`. I am keeping the surrounding try/catch, so a failure there still leaves the remaining settings applied. I considered keeping the field writes and only adding comments. I rejected that because it would keep the library coupling that makes this fragile, and the setters state the intent directly.

Some behaviour has to stay exactly as it is. The screen width still comes from `Resources.getSystem()`, not the window, and the padding formula stays the same. The outer catch still clears `dismissCallback`. The `InstalledAppsScanner` launch still runs after the try block, whether or not pager setup failed. I only change its dispatcher to `Dispatchers.IO`, which is what `m0_2.b` appears to be, since it is used as the background dispatcher elsewhere too. The sized-image branch still clears `ivImageWh` first and computes the height from the width after layout.

The imports change so that `tq.m0_2` gives way to `kotlinx.coroutines.Dispatchers`. The same dispatcher reference appears in other files, such as the bookmark folder activity, the widget provider and the feedback uploaders. Those move to `Dispatchers.IO` as part of the same cleanup. Other places that use the short Glide or banner names probably need the same treatment and still need a look.

A test should check four things. The news images show the placeholder and fall back to the same drawable on error, and the cover shows its placeholder. The banner pager gets a 2000 ms interval, a 300 ms scroll duration, a 10 dp margin, symmetric reveal widths of (screen width − 86 dp) / 2, a hidden indicator and a 0.75 scale style. A page click reaches `handleDeeplinkClick`. The scanner coroutine runs on the IO dispatcher even when pager setup throws.